The static factory that creates the playlist writer is called createPlaylistReader, yet it returns a PlaylistWriter used to write playlist files. The misleading name confuses anyone reading or calling it. It should be named for what it does, and every caller should follow.

In the playlist builder, each place that opens a playlist outside preview mode calls AudioFileManager.createPlaylistReader(myTrack) and then writeHeader() on the result. There are three such places: two initial opens and one where a new track is added to myTrackList. The factory returns a PlaylistWriter. According to its comment, it picks the format from valueTrack.getYear(), lets m3u and m3u8 share one writer, and returns null for an unknown format. Only the name is wrong. I am renaming it to createPlaylistWriter instead of adding a correctly named alias, because a leftover "Reader" entry point would keep the confusion alive.

Every call site has to move to the new name. The three here are straightforward. Any others elsewhere in the project probably need the same update, and the compiler will flag them. This is a rename only, so the behaviour does not change. That includes the null return for unknown formats, which the callers here still do not check before calling writeHeader(). A test should confirm that a non-preview run still writes a playlist header and entries, and that preview mode opens no writer.